Several names in the vendor app's code are misspelled or misleading, which makes the code harder to read and search. One example is the `invoie` parameter of `loadInvoice` in the order details screen. These names should be corrected so each one says what it holds. Runtime behaviour must not change.

In `OrderDetailsActivity.loadInvoice`, the HTML string is named `invoie`. It is passed straight into `printWebView.loadDataWithBaseURL` with a null base URL, "text/HTML" and "UTF-8". The typo is harmless at runtime, but it hurts readability and grep. I am renaming the parameter to `invoice` in the signature and at its single use inside the method.

Because only a parameter name changes, the method signature and every call site stay the same. The WebView setup, the `InvoiceWebViewClient` and the printing triggered from onPageFinished are also unaffected. Callers elsewhere in the project probably need no edit. This is part of a wider naming cleanup. Other names are being fixed in the same pass, for example the filter listener's `onDateSelected`/`onDateCleared`, which become option-based names, and `cancelTagStr`, which becomes `cacheKey`. No new test is needed here. A build, plus checking that the invoice still loads and prints, is enough.